Announcements without a date are placed unpredictably in the announcements list. An undated entry that arrives between dated ones can stay wedged among them, and the dated ones around it may not end up in order. The list should show dated announcements newest first, with every undated one after all of them. Users read this screen top-down to see what is new, so an undated notice in the middle hides the ordering they rely on.

The comparator in AnnouncementActivity checks only the first item. If o1's date is "NA" it returns 0. Otherwise it calls compareTo on format1(o1) with format2(o2). When o2 is undated, format2 returns null, compareTo throws, and the catch logs it and probably falls back to 0 as the old comment describes. So an undated item counts as "equal" to anything when it comes first, and throws when it comes second. That ordering is neither consistent nor transitive, and the sort result depends on the feed order. The sort may even complain about a broken comparator contract.

Checking "NA" on both sides is not enough, because unparseable dates also make the parser return null. The cleaner rule works on the parsed values. Parse both. Two nulls are equal. A single null sorts before any real date. Two real dates use Date.compareTo. That gives one total order covering "NA" and garbage dates alike, and the catch stays for anything else. The list appears newest-first, so I expect the displayed order to come from reversing this ascending order somewhere. Nulls sorting "before" should therefore land them at the bottom. I'll confirm that against how the sorted list is consumed rather than assume it.

The test should feed an undated announcement between two dated ones, deliberately not already in order: 01 Dec, undated, 15 Dec. After the adapter loads, it should assert the exact sequence of getDate values: "15 Dec 2026", "01 Dec 2026", "NA". That pins down the newest-first order, that the undated entry goes last, and that an entry with no date field shows up as "NA".